Two navigation action classes in HomeFragmentDirections throw a NullPointerException from getPosition() when setPosition() was never called, because the constructor stores no "position" value. In the first class, equals() and hashCode() also throw in that case. getPosition() should instead report the same default of -1 that getArguments already sends, so callers and these methods work on freshly built actions.

Right now getPosition() in both action classes casts arguments.get("position") straight to int. The constructor never puts a "position" entry in, so until setPosition runs the get returns null and unboxing throws. In the first class, getArguments already falls back to -1 for a missing position, so the getter disagrees with what is actually sent. The comments there even warn callers to call setPosition first. In that class, equals() and hashCode() both reach getPosition(), so comparing or hashing a freshly built action also throws. I fix this in the getter: if the map has no "position" key, return -1, otherwise unbox as before. Putting the default into the constructor would also avoid the crash, but it would change containsKey checks, and equals compares key presence. Fixing only the getter keeps that behaviour as it is.

With the getter fixed, equals() and hashCode() work without further changes. In equals, two objects that both lack position pass the presence check, and both then report -1. Only the comments there need rewording. The second class gets the same guard. A test should build an action without calling setPosition, then check three things: getPosition() returns -1, two such actions are equal with matching hash codes, and one unset action is not equal to one with setPosition(-1), since key presence differs.